Reading a date's epoch time is inconsistent across the app. It is written as a getEpochMillis function in some places, called both as getEpochMillis(date) and date.getEpochMillis(), and getEpochDay has the same problem. We want one idiomatic Kotlin property-style accessor used everywhere, so date-to-millis reads uniformly.

Today the utils package in com.obledex.app.core.utils exposes getEpochMillis. Callers use it two ways. The coming-soon tournament composable and the share view model call getEpochMillis(tournament.startDate). Other code, such as copyTournamentLink and tournamentDay, calls startDate.getEpochMillis(). The values get passed into stringResource format arguments, into Date(...), or into arithmetic and comparisons. I want a single extension property, epochMillis, and an epochDay beside it, so every call site reads tournament.startDate.epochMillis. I'm not keeping the old functions as deprecated aliases, because a clean rename leaves only one way to write this.

The utility definitions have to become extension properties on the same receiver types. That probably covers ZonedDateTime, because EloClock.now() and tournament dates use it, and also whatever type the stored shop timestamp is. Every import and call site then needs updating, including places not in this file. The behaviour must not change. A test should check that epochMillis returns the same value the old function did for a fixed ZonedDateTime, and that tournamentDay and duration still produce their documented results.